Tapping Lock, Unlock or End on the ongoing rental notification opens the map, but nothing else happens. The rider then has to find the rental and tap the same action again. The map should carry out the tapped action on that notification's rental right away.

When the presenter rebuilds the rental cards, it keys them by rental id in `cards` and may check the balance. It never looks at why the map was opened, so the action a rider chose in the notification gets lost. The hosting activity can probably hand over the pending action as an id plus a `BikeAction`, through `RentalMap.RentalMapScreen.getPendingVehicleAction()`. I want to read it once the cards exist, so the card for that id can run its own `lockClick`, `unlockClick` or `syveFenClick`. Each gets `true`, which I take to mean the tap came from outside. Going through the card rather than calling the lock or end flow directly keeps its checks and UI state in one place.

A few edge cases need handling. If no card exists for the id, for example because the rental has already ended, the action does nothing. `OpenApp` also does nothing. If the activity is not a `RentalMapScreen`, the action is skipped. The getter should probably clear the pending action so that a later refresh does not run it twice. I still need to check that.

A test should walk onboarding to the map, start the foreground service, and fire Unlock from the notification. It should then assert that the lock opens and that an unlock event is tracked.